The video screen's fragment hooks into its lifecycle and framework helpers through short, unclear method names such as Q(), V(), b(), e(), m(), I() and f(). It should use the standard Fragment callbacks and accessors instead. As written, it is hard to tell which of these run when the view is torn down, on resume, on activity creation or on state save. It probably also no longer lines up with the Fragment base class the app builds against. Playback should stop when the view goes away and resume on return. The video should survive recreation, and the activity should close when the video ends.

Right now the fragment overrides Q(), V(), b(Bundle) and e(Bundle), passes its arguments through m(args), reads them back with m(), checks I() before finishing, and gets its activity through f(). From the bodies I can tell their roles. Q() stops the VideoFragmentView and V() rebinds the video and calls ensurePlaying(). b() restores the video from saved state or the arguments, e() writes the "video" key, I() guards the finish in onCompletion, and f() supplies the activity for finish() and for the MediaController. The names are unclear, and the other fragments being moved the same way suggest the base Fragment now exposes the standard API. If so, these overrides probably won't compile or won't be called.

I'll map each one to its framework counterpart: setArguments, onDestroyView, onResume, onActivityCreated, getArguments, onSaveInstanceState, isAdded and getActivity. I'm not adding a compatibility shim or a subclass that forwards the old names. The @Override annotations already tie each method to the base class, so using the real names lets the compiler confirm the wiring. The comments that cite Q(), V() and I() need the new names too. Otherwise they would point at methods that no longer exist.

The behaviour has to stay the same. videoView is null until onCreateView runs, so the null checks in onDestroyView and onResume stay. onActivityCreated still binds only when the view, the video and the controller all exist, and leaves the rest to onResume. Saved state still wins over the arguments, and both use the same "video" key that newInstance writes. onCompletion must still finish the activity only when isAdded() is true, because a late completion callback after detach would otherwise hit a null activity. The MediaController is created once and reused across view recreation.

Beyond this fragment, the other fragments and anything else still calling the short names need the same treatment. That work is already under way in WorkFragment, PlayerFragment and BundleFragment. A test should cover four things. The video stays selected across a configuration change. Playback stops when the view is destroyed and restarts on resume. Completion finishes the activity while the fragment is attached. A completion that arrives after detach does nothing.